Version comparison in ZVer gets two cases wrong. First, when two versions share the same number and both carry a suffix, the order comes out reversed, so "3.0.3-RC1" ranks above "3.0.3-RC2". A version with no suffix should still rank above any suffixed one. Second, the version-number patterns accept any character between digit groups, not only dots, so strings such as "3a5" or "3-6" count as versions. Release candidates should sort in their natural order and only dotted numbers should be accepted. The Javadoc example that claims a suffix is found in "zk-bin-eval-3.5-3.6-3.0.3-RC4.zip" is also misleading and needs fixing.

When the numeric parts and `over` are equal, compareTo today returns the negation of suffix.compareTo(o.suffix). That negation exists so an empty suffix beats "-RC", because "".compareTo("-RC") is negative. The catch is that it applies to every pair of suffixes, so "-RC1" against "-RC2", which is negative in plain string order, becomes positive and RC1 outranks RC2. I only want the inversion when one side is empty. When both suffixes are non-empty I keep the natural string order. I could sort empty suffixes to the top explicitly, but a conditional around the existing expression is smaller and keeps the comment's reasoning. Natural string order is still lexicographic, so "-RC10" sorts below "-RC2". I'm not addressing that here. A test should pin down that "" beats "-RC", that "-RC1" ranks below "-RC2" in both directions, and that identical suffixes compare equal.

The second problem is in verNumber_ptn and strictVer_ptn. Both use an unescaped "." between digit groups, and that matches any character. So "3-6" or "3x5" counts as a dotted version, and in "xxxx3.5-3.6-3.0.3xxx" the number pattern can run across the hyphens and swallow "3.5-3.6-3.0.3" as a single version. Escaping the dot limits matches to real dotted numbers. The first match in that string is then "3.5", and the suffix search, which needs a leading '-' followed by alphanumerics, no longer finds "-RC4" after the last number in "zk-bin-eval-3.5-3.6-3.0.3-RC4.zip". The Javadoc should therefore say the first number is taken, and drop that file name as an example of finding the -RC4 suffix.

Callers that relied on the loose matching, or on the whole hyphenated run being read as one version, probably need a look, along with any existing tests built on those inputs. Tests should check that "3-6" does not match, that "xxxx3.5-3.6-3.0.3xxx" yields "3.5", and that the strict pattern still handles "3.0.3RC4".